The parameter of HostInfo.parse in RequestTracker is named requestContext2, a name with a stray numeric suffix that is unclear and suggests a second context that does not exist. It should carry a plain, descriptive name so the method reads clearly, with no change in behaviour.

HostInfo.parse takes a RequestConfig, called requestContext2, and reads three things from it. It prefers getFinalUrl, falls back to getOriginalUrl when that is null, and later calls getUserAgent to check for "MTOPSDK". The "2" suffix carries no meaning. There is no other context in scope it needs to be told apart from, so the name only adds noise. I am renaming it to requestContext. That keeps it in line with the names used elsewhere. I am keeping the word "context" rather than switching to "config" so the rename stays as small as possible.

It is a local parameter, so only the three uses inside the method change. The signature's type and the callers are unaffected. The URL fallback, the default port of "80" and the user-agent branch stay as they are. Any test only needs to show that parse still gives the same host, port, api and version for the same input.